The class holding the shared JSON reading helpers (points, numbers, colors) is named FunctionObserver, which tells a reader nothing about what it does. Keyframe and value parsing code should refer to those helpers under a name that says they read JSON.

Today KeyframeParser reads the "i" and "o" easing points with a scale of 1f, and the "ti" and "to" tangents with the layer scale, through FunctionObserver.readPoint. The class's own doc comment calls it JSON helpers shared by the value parsers. The name reads like an observer or callback type, so anyone tracing keyframe parsing has to open it to learn it only reads numbers, points and colors. The graphics package also has an unrelated FunctionObserver used as a paint, which adds to the confusion. I rename the helper class in place to JsonUtils and keep its private constructor and method signatures. I prefer this over moving the helpers into KeyframeParser because ValueParsers and ErrorLogger call the same methods.

This means every call site has to change. Those are the four reads here, the FLOAT, POINT and COLOR parsers in ValueParsers, and the import and readNumber call in ErrorLogger. Any remaining reference still needs a project-wide search. Behaviour must not change. A test should check that scaled tangents and unscaled easing points still parse to the same values as before.